The start-flow test clicks the system login button and checks that the user login screen opens. It never checks that a session id was kept. The separate login test that checked this is being dropped, so the start flow should confirm that a non-empty SID is held in memory and saved to shared preferences.

Right now the start test in StartTest opens the system login, clicks stats_syslogin_btn_login and only asserts that the next started activity is UserLoginActivity. The check that the SID survives system login lives in LoginTest's systemLoginKeepsSidAndOpensUserLogin. That test is going away as the suite is trimmed, so nothing would catch a login that moves on to the user screen without keeping a session id. The start flow already runs that exact step, so it is the natural place to pin it down rather than keep a duplicate test.

Right after the UserLoginActivity assertion, I add two assertions. SystemConfig.SID must be non-empty, and it must equal the "SID" value that SystemUtils.getSharedPreferences reads for the system activity. I assert non-empty rather than the 32-character length the old test used, because the flow only needs some SID to exist. This needs imports for assertFalse, SystemConfig and SystemUtils.